On first launch the app should show the privacy-policy screen: an agree sentence whose "click" phrase is underlined, drawn in the policy colour and opens the privacy policy when tapped, plus a start button that lets the user continue. Today this screen does not come up properly. Its layout, view ids, strings and colour are not taken from the app's own resources, and the link colour is resolved without a usable context, so opening the screen fails. New users cannot get past the first screen, so the policy screen needs to open, show its link and let the start button move on.

MagicPolicyActivity currently takes its layout, the two view ids, both strings and the colour from a Res class in the ui.view package. It does not use the app's generated R class. I want every lookup to use com.elmeza.booster.pro.R, so that activity_magic_policy, policy_agree, policy_start, magic_policy_click, magic_policy_agree and magic_policy_color point at the resources that are really packaged. Res probably does not match the generated ids, or does not fit with the rest of the project, which uses R the way EqFragment does. So I drop the Res import and switch each reference over. The logic around them stays as it is.

The second problem is the colour. LinkText.withColor only stores what it is given, and here that is a resource id. The activity then resolves that id with ContextCompat.getColor(colored.context, ...). But LinkText has a public context field that nothing ever assigns, so it is still null when getColor reads it. That call fails as soon as the first-time branch runs. Because FIRST_TIME_OPEN defaults to true, that is every fresh install. I could call getColor on the activity directly and skip colored.context. Or I could change withColor to take a context and resolve the colour itself. The smallest change that keeps the existing flow is to set colored.context to the activity right before the lookup. Then the resolved int overwrites the stored id, and that int is what LinkText.apply paints in updateDrawState.

Edge cases: the agree text has to contain clickStr for the range to make sense, and the code already relies on that. Clearing ranges before adding the click range keeps that range as the only clickable and underlined span. When the flag is already false the whole block is skipped, so none of this runs for returning users. Resource names have to exist under R exactly as written. Any other class still using Res probably needs the same switch, and that still needs a look.

A test should start the app through its launcher intent on a fresh install and check that the policy activity builds and draws. It should then click policy_start and check that the app moves on to the next screen. That pins down both the resource lookups and the colour resolution, since either one failing would stop the activity during setup.